Statistics rows that share a type and a date but differ in date type cannot all be kept: one overwrites or blocks the other, so counters for one period kind go missing. The same happens in the per-person meta table. Each type, date type, date (and, for meta, person) should keep its own row, so profiles and statistics show the right counters.

Today StatisticsTable's primary key is type plus date, and MetaTable's is type, date and people_id. Both tables already have a DATE_TYPE column, but it is not part of the key. Two rows for the same type and date with different date types therefore collide. Depending on how inserts handle conflicts, one probably replaces the other. The fix is to add DATE_TYPE to both composite keys, in the middle of each. Encoding the date type into the date string would also avoid the collision, but it would duplicate a column that already exists and make queries on date awkward.

Changing the key changes the DDL, so dbVersion in FofStore goes from 4 to 5. It must stay equal to FofSchema.DB_VERSION and to the version AnnotationSql passes to the helper. The generated PRIMARY KEY clauses need the same extra column. That upgrade drops and recreates every table, so stored data is lost, which I accept here.

Alongside this, UpdateDataCommand's cache key should include the request params. Otherwise a second person opened within the refresh window reuses the first person's timestamp. The test should open one profile, go back, open another, and check that the second person's own status and name show.